The ad manager base address is hardcoded, so it can't be pointed elsewhere without shipping a new build. It should come from the configurable secondary strings, with the current address as the default. Separately, a unit flagged to pair with its successor can be the last unit in a waterfall, and linking it then reads past the units in use.

Today the config request builds its URL by appending three literal pieces for the scheme, host and path. After that it appends the control script from translateSecondary("AD_MGR_CONTROL_SCRIPT", ""). The script is already overridable, so the base should be too. I'll read the base through translateSecondary under its own key and pass the existing full address as the fallback, so nothing changes when the key is absent. Other network addresses are moving to the same lookup, for example the IAP validation and event upload URLs. Keeping them uniform seems better than adding a separate config path.

In the waterfall setup, any unit with flag 0x40 gets units[j + 1] as its next, and that unit's next is set back to it. When the flagged unit is at j == unitCount - 1, index j + 1 is past the units in use, so it may be out of bounds or a stale slot. I'll link only when j + 1 < unitCount and leave the last unit's next untouched. A test should cover a waterfall whose final unit carries 0x40 and check that nothing throws and no pair forms. A second test should confirm that a flagged unit in the middle still pairs both ways.